Appending a log message or rotating old archives can leave the archive lock held forever if the subscriber disposes the Completable while the work is still running. After that, every later append or rotation blocks, and logging stalls. The lock must be released every time the work ends: on success, on error, on the early no-directory exit, and when the caller disposes.

Right now `append` and the rotation method call `locker.lock()` inside `Completable.fromAction`, but release it from downstream operators: `doOnEvent` in `append` and `doOnTerminate` in rotation. Those callbacks fire only when a completion or error signal actually travels downstream. If the subscriber disposes while the action is running, RxJava probably drops the terminal signal, so neither callback runs and the lock stays held. The unlock also runs apart from the code that took the lock, which makes the pairing fragile.

I'll wrap the body of each action in try/finally and unlock in the finally block, so lock and unlock sit together on the same thread. I'll drop both downstream operators, because keeping them would unlock a second time. A `doOnDispose` hook won't work: it could fire on another thread, or while the action is still writing. The finally also covers rotation's `return@fromAction` when `archivesOrNull()` is null, and the `IOException` thrown when a delete fails. Tests should check three things: disposing during a slow write lets the next `append` proceed, a failed write or failed delete releases the lock, and the invalid-dir path still completes and unlocks.